The tip message entry fragment no longer builds against the current shared UI, styling, image-loading, location and dependency-injection APIs. Several of those components now expose properties and callbacks where they used to expose setter and getter methods, and some parameter and field names have changed. The screen should compile again and behave exactly as before: same toolbar actions, anonymity toggle, hint text, shadow, icon tinting and location event. The fragment also needs to be reachable from outside its own module rather than staying module-internal.

Today `TipMessageEntryFragment` is an internal class. It talks to its collaborators through method-style calls. On the toolbar it wires navigation and proceed with `setOnNavigationIconClicked` and `setOnProceedClicked`. The text entry child gets `setHintText`, `setOnTextChanged` and `setOnMediaChanged`. The toggle gets `setOnToggled`. The card shadow comes from `getLargeShadow(context)`, and injection goes through `TipsComponent.getInstance()`. Going the other way, it reads `toolbar.proceedButton`, `toggleView.toggle` and `toggleView.text` as if they were properties. It also calls `editConstraints(layout) { ... }` as a free function, passes `loaderConfig` and `onError` to the image loader, and builds `LocationAndAddress` with a `location` field.

The cause is that the libraries behind these calls have changed shape. The sibling screens moving alongside it show this: `CreateMessageScreen`, `AddOrEditParticipantsScreen` and `TipSetLocationFragment` between them switch to assigning `onNavigationIconClicked`, `onProceedClicked`, `onTextChanged`, `onMediaChanged`, `hintText` and `root`. So the listener setters have become mutable function properties. The shadow helpers are now context extension properties (`largeShadow`, `mediumShadow`), and the component singleton is read through `instance`. In the other direction, the toolbar's proceed button, the toggle view's inner toggle and its text are now reached through explicit `getProceedButton()`, `getToggle()` and `setText(...)`. Why those went from property syntax to method syntax is unclear. I just follow what the components now offer. `editConstraints` is now an extension on `ConstraintLayout`. The image loader takes `config`, and its config copy uses `onFailure` instead of `onError`. The location model field is `coordinates`.

I am adapting call sites rather than adding compatibility shims in the libraries. The other screens are being migrated the same way, and keeping old names alive would leave two styles side by side. Every change here is a rename or a switch between property and method form. No logic changes. The `useLocation` branch inside the constraint edit stays the same, and so does the `when` over `anonymousToggledOn`. The failure path still clears `imageTintList` and the success path still tints with `primary200`. The back-press chain through `consumeBackPressed` and the 42 by 18 dp toggle dimensions are also untouched.

The one behavioural subtlety is the hint text. It is still applied through a safe call on `textEntryFragment`, so when the child isn't attached the assignment is skipped, just as the method call was. The right-hand side is still `state.customHintText` with the default string as fallback. Callbacks assigned as properties replace any earlier value, just as the setters did. Repeated `onViewCreated` calls therefore won't stack listeners, though how the toolbar and text entry handle a reassigned callback still deserves a look.

Dropping `internal` widens visibility. Probably some navigation or host code in another module now needs to reference the fragment class directly. I'll check that nothing it exposes publicly, such as its injected `imageLoader` or any public members, drags internal types into a public signature, because that would fail to compile.

For testing, compilation is the main gate. Beyond that I'd pin down a few things. The default hint appears when no custom hint exists. Toggling anonymity still fires `AnonymityToggled`. Text and media changes still dispatch `TipTextChanged` and `Event.MediaChanged`. A failed icon load leaves the tint cleared. The `LocationAndAddressReceived` event carries the device location in `coordinates`, with the geocoded address alongside. A proceed tap should still reach `proceedClicked()`.